The keyboard setup screen keeps running its step 1 settings check after the screen has closed, so work stays queued on the main thread with no screen to serve. When setup finishes and the screen goes away, that check should end too.

The setup test walks through the steps, taps done and checks that the activity is finishing, but nothing checks what is left behind. The step 1 check, which asks the system settings whether the keyboard is enabled, probably re-posts itself on the main looper. Nothing cancels it, so it keeps firing after finish and keeps a reference to a dead activity. I want the check tied to the screen's lifecycle and cancelled when the screen pauses or is destroyed. That is better than stopping it only once step 1 passes, because a user can leave setup midway. The check still has to resume when the user comes back from the system settings page, or step 1 would never update.

The test should run the controller through pause, stop and destroy, idle the looper, and then assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no task is still pending.